Some comments in the map jobs test are tagged with short codes: J9, J10 and J11. A reader has no way to know what these codes mean, so the comments make the test harder to follow. Each comment should instead describe plainly which flow it covers: the live search, the past-journey search, or the return to the replay. Test behaviour must stay exactly the same.

Right now three comments in MapJobsTest carry the prefixes J9, J11 and J10. As far as these comments go, the codes point to nothing. Someone reading the test has to guess what they mean, or go looking for a reference that may not exist. The prose after each code already says what the block checks. So the simplest fix is to drop the codes and keep that wording.

The J11 block needs one extra change. Its text, "today's journeys, the four filters, then yesterday's", does not say which feature is being tested. I'll open it with "the past-journey search", because that block drives SearchGeoOfflineActivity. The J9 and J10 comments just lose their prefixes. I considered swapping each code for a longer label. But the sentences already name the live search and the replay reload, so that would only add noise. Only comments change, so the assertions, the pause and resume on the controller, and the activity setup all stay as they are. No new test is needed. The existing assertions should pass unchanged. I'll still grep the test sources for any other "J<number>:" comments that use the same convention.